ApprovalEventViewModel still calls the old requestWithObserver helper and the old repository method approvalEvents. Other view models have moved to the shared requestByVm helper and the renamed getApprovalEvents. This view model should follow the same convention so it compiles against the updated core and repository APIs.

Right now ApprovalEventViewModel imports com.hp.core.util.requestWithObserver. When an organization is present it calls repository.approvalEvents(it.id, it.type, it.id) and passes a trailing lambda that writes buildItems(beans) into eventsLiveData. loadOrganizations also wraps getOrganizations() with requestWithObserver. The shared helper is now requestByVm: WorksheetViewModel already calls it as requestByVm(this, { ... }), and the new AddNodeViewModel as requestByVm(this, done). The repository method is probably renamed to getApprovalEvents as well, so this file will stop compiling until it follows. I'll use the same parenthesized-lambda form the other view models use rather than a trailing lambda, so the call sites look alike.

Behavior should not change. A null organization still makes no request and leaves eventsLiveData unchanged. The argument order stays id, type, id. I need to check that requestByVm keeps the same loading and error handling through BaseLoadingViewModel. A test should confirm that a successful response fills eventsLiveData with the built items and that loadOrganizations hands the list to its callback.